When a person's album opens from the people view, the action bar still shows the generic app title rather than whose photos these are. The album should display the tagged person's name once it loads, and the normal title should come back on leaving it.

PeopleAlbumPage currently rewrites KEY_MEDIA_PATH to the unified cluster path in onCreate and adds the Add faces menu, but nothing sets the activity title. The person's name lives on the media set, and it is probably only reliable after loading. So I hook onLoadingFinished: call super first, then set the activity title from mMediaSet.getName(). Doing it in onCreate would risk an empty or stale name. I should probably check whether getName can come back null if loading fails.

Since the activity title persists across states, leaving the album would leave the person's name on whatever page is shown next. So onPause, after calling super, resets the title to R.string.app_name. That also covers pushing the Add faces picker on top of the album. The test in PeopleTest should wait until the loader holds both items and the action bar title reads "Bea".